Tapping the start button on the canal tracking screen does not start tracking. The location is fetched and the UI updates, but the foreground tracking service is never started and nothing records that a tracking session is running or which canal it belongs to. The current-location request also does not go through the standard fused location call that other screens now use, and the canal length shown on screen is not tied to the tracking service's published state. Starting tracking should start the service, remember the active canal, and show its length reliably.

Right now `fetchLastLocation` builds a request token by casting `RepositoryHolder(0).token` to `LocationRequestToken`. It then casts `fusedLocationProviderClient` to `LocationClientImpl` and calls `getCurrentLocation` with that token. `updateTrackingUi` runs on success. The start button's click listener has an early branch that calls `showTrackingFragment()` and returns. Otherwise it only launches a coroutine that fetches the location. Nothing in that path calls `startForegroundService` with `trackingIntent`, and nothing marks the session as active in the canal preferences. So the UI can switch to tracking mode while no service is collecting points. After a restart there is also nothing to show that a session was under way, or for which `canalId`.

I want the real start path to do three things in order. First, persist `is_canal_tracking` as true and `tracking_canal_id` as the current `canalId` through `getCanalPreferences()`. Second, start the service with `ContextCompat.startForegroundService` and `trackingIntent`. Third, fetch the location as before. Writing the preferences first means the service can probably read the canal id when it starts. I keep the early-return branch as it is, so tapping while tracking is already shown does not start a second session. For the location call I use the plain `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, CancellationTokenSource().token)` instead of the cast-and-token route. The eltaTor fetch, the scheme location update, beneficiary creation and both valve submit coroutines are all moving to this same form. Keeping a special token holder here alone would keep a cast that can fail at runtime.

The field declarations change with this. The client field's type becomes `LocalStorage`, which is an unclear name for a location client, so I need to check that it really exposes `getCurrentLocation` with that signature and returns something with `addOnSuccessListener`. `Utils` and the old `LocationService` go away. `locationService` becomes a nullable `@JvmField` of `bars.BaseBar`, and a `connectionState: CanalDao` field is added. Every use of the old fields elsewhere in the class needs a look. The length observer moves from `CanalTrackingService.length` to `CanalTrackingService.stateHolder`, and I should confirm it still emits a nullable value that formats as "0.00 m" or "$length m". I also need to confirm `ContextCompat` is imported and that `trackingIntent` is always initialised before the button can be tapped.

A test should tap start while not tracking and check four things: both preference values are written, the foreground service is started once, the location request uses high-accuracy priority, and `updateTrackingUi` runs on success. It should also check that the `showTrackingFragment` branch neither writes the preferences nor starts the service.